The same waybill identifier goes by several names along the lookup path: consignNum, orderCode, uid, taskId, catchId. Some presenter methods are also misleadingly named, such as loadHome and loadOrderProcess. Unify the naming so the code reads consistently and callers know what to pass.

In WaybillApi, getWaybillOrder takes a String named consignNum and getRushDetail takes one named orderCode. Callers pass a value that flows through under other names: uid in WaybillInteractor, OrderEvaluateInteractorImpl, RushInteractor and RushInteractorAsync, taskId in searchWaybill, and catchId in searchRush. The RushInteractor javadoc already says the uid is written back as the waybill number, so the value really is the waybill number. I'll call it waybillNo everywhere. That is a pure parameter rename with no behaviour change. The javadoc above getWaybillOrder still says "consignment number" and the one above getRushDetail still says "order code", so they probably need a look to match.

Across the same views I'm renaming loadHome to loadRushes, which is what it does. I'm renaming loadOrderProcess to submitOrderProcess, because it calls processOrder and does not load anything. Those renames touch the interfaces RushConfirmView and OrderView, so every caller and implementer of those has to be updated. I'm also tidying the awkward DriverApi parameter names while I'm here. Parameter renames can't break callers in Java, but the method renames can. The compile is the real check, and existing tests of searchWaybill and searchRush forwarding the same string to the interactor should keep passing.